The title setup in ViewJsonActivity is noisier than it needs to be. It copies the file path into a throwaway variable, reassigns that variable, and passes an explicit end index to substring. The screen should still show only the file name after the last "/", but the code should read plainly and be easy to maintain.

Right now onCreate copies fileName into a local t. It then overwrites t with the part after the last "/", using substring(lastIndexOf("/") + 1, t.length()), and sets that as the title. The copy serves no purpose, and the end argument only repeats what one-argument substring already does. I'll compute the name straight from fileName into a variable that says what it holds, then pass it to title.setText. The existing comment stays, since it explains the behaviour. With no "/" in the path, lastIndexOf returns -1 and the whole string is used. A trailing "/" gives an empty title, the same as today.

I'm doing the same kind of tidying elsewhere. That means dropping redundant casts and a toString call, and an unused list in queryMapsById. A null filePath extra would still throw, just as it does now. A quick test should check that "/sdcard/maps/a.json" gives "a.json" and that "a.json" stays unchanged.